The tribe management screen talks to the group service, the conversation service, the AMP manager, the event bus helper and group operation events through one- and two-letter methods such as a, b, c, e, bV, bT, a_16, a_17, aO() and d(). Several different operations share the name a and are told apart only by their argument types. That makes the screen hard to read, review and change safely. I want every call here to go through descriptively named service methods, with exactly the same behaviour as today, in step with the other tribe screens that call the same services.

Today the activity gets its services from the AMP manager through a_16 and a_17 and registers with the event bus through EventBusHelper.d(). Every group operation is a call whose name says nothing. mGroupService.a is used for at least five different things: querying group members with a MessageGroupUserInfoListener, querying group info with a MessageGroupInfoListener, updating the group with a Group and an operation listener, removing the current user when op is "tribe_quite", and dismissing the group when op is "tribe_disband". b likewise comes in two forms, one with just the ccode and identity list, and one with an added list of user ids taken from event.aO().

The problem is readability, not behaviour. A reader cannot tell quit from disband, or a fetch from a delete, without looking up each overload. Because the services now expose descriptive names, the plan is to rename every call in this file to the matching one. a_16 becomes getConversationService and a_17 becomes getGroupService. c becomes getGroup and bV becomes hasGroup. The overloads of a become queryGroupMember, queryGroupInfo, updateGroup, removeGroupMember and dismissGroup. The two forms of b become queryGroupUsersByIdentity and queryGroupMembersByIdentity. e becomes deleteGroup, bT becomes deleteConversationMessages, aO() becomes getUserIds() and d() becomes getDefault().

I am keeping this a pure rename. I could tidy things while I am here, for example drop the hasGroup call whose result is ignored, or ask why the ext-update path ends in deleteGroup. But any of that would change behaviour in a change meant to be mechanical. I keep every call in place with the same arguments in the same order, and only the method name changes. Any oddity that remains can be looked at separately once the names make it visible.

The real risk is mapping an overload to the wrong name. The two a(mCcode, listener) calls look alike, and the only thing that tells them apart is the listener type. If I swap them, a refresh would dismiss the group. So I check each site by its listener type. The info listener goes to queryGroupInfo, in init, in the quit-button branch and in the modify-event fallback. The operation listener under "tribe_disband" goes to dismissGroup. The two three-argument calls split the same way: the user-info listener goes to queryGroupMember and the operation listener goes to removeGroupMember. I also need to confirm that deleteGroup and deleteConversationMessages really are the methods that e and bT named before.

Other callers have to move together, or the build breaks. The tribe info edit activity uses the same services and event, so it switches to getDefault, getGroupService, getGroup, updateGroup, queryGroupInfo and getUserIds in the same pass. Its member nickname update needs extra care, because in updateGroupMember the nickname sits in a different position than in the old call. I will check that the null placement there is correct. Other users of these services probably need the same sweep.

A test should pin down that each user action still reaches the same operation. "tribe_quite" should remove the current member. "tribe_disband" should dismiss the group. Any other op should delete the conversation messages. Toggling public should update the group. Add and modify events should read the user ids and query members by identity, modify events should refetch group info when there are no ids, and delete events should drop the listed users. It should also cover registration balance: the activity should register with the event bus on create and unregister on destroy through the same default instance.